The loop that refreshes cached folders (frame, card and effect) stores each folder's cache file in a local variable named `backgroundFile`, although it handles every folder type, not backgrounds. The name misleads anyone reading the version and cache check. It should be named for what it holds, with behaviour unchanged.

In the loop over `folderFileName`, each pass builds a File in `activity.getCacheDir()` for the current folder. It reads the remote version through `mFirebaseRemoteConfig.l(folderVersionName[i])`, where the method name is unclear. The folder is skipped when the stored preference version is at least the remote one and the cached file exists. The variable for that file is called `backgroundFile`. That name probably comes from older background-only logic, and it suggests the skip check is about a background image when it covers frame, card and effect folders. I rename it `folderFile`, which matches the `folderFileName` and `folderVersionName` arrays it is paired with.

This is a pure local rename. Nothing outside the loop sees the variable, so no other code has to change. The `>=` comparison and the `exists()` condition stay exactly as they are. No test needs to change, since behaviour is identical. An existing test of the skip-versus-download decision, if there is one, should keep passing unchanged.